Several race-screen problems make behaviour depend on leftovers from earlier frames or races. Entering an arena (mode 514) can still turn on rival assist, because the check runs against the previous race's mode. Once a camera shake ends, its last offset keeps being added to the camera. Lap progress bits for track segments 31 and above collide with lower segments or set unrelated bits. Races should start with the right assist setting for the chosen mode, the camera should settle once shaking stops, and lap tracking should work on long tracks.

In race setup, `rivalAssist` and `rivalAssistTimer` are set from `gameMode` before the try block that works out the mode for this race. So the test sees whatever `gameMode` held before, such as the last race's mode or the demo mode. An arena race after a normal race on stage 2 or later turns assist on. Moving the same decision to just after the mode chain, still inside the try, fixes the order without changing the rule: off for `MODE_514` or when `RankingState.stageIndex < 2`, otherwise on with a 200-frame timer. A test should enter an arena other than the first, check that `gameMode` is 514, and check that `rivalAssist` is false.

In the camera code, `cameraShake` is only refreshed inside the shaking branch, but it is added to `cameraPos` every frame. When the branch is skipped, the last scaled shake stays in place and the camera sits permanently offset. Zeroing all three components in the other branch is enough. Skipping the add would also work, but that leaves stale data in the array.

For lap progress, `1 << segment` is an int shift. Java uses only the low 5 bits of the count, so segment 32 aliases segment 0. Segment 31 gives a negative int that sign-extends and fills the upper half of `lapStartTime`. The mask should be built as `1L << segment`. The kart's `laneMask`, which is also built from `1 << segmentIndex | 1 << nextIndex`, has the same problem and should get the same long shift. Other code that reads these masks with `&` probably needs a look for int truncation. Tracks with more than 64 points would still wrap.